When posting a comment or a reply from a user's page, the comment bar closes, the keyboard hides and the typed text is cleared on any response, even when the server refuses the comment or returns no comment list. In that case the text is lost and the handler can crash. A refused post should behave like a failed request: the text and the bar stay as they are.

In UserPageActivity, both comment callbacks, the one that updates through adapterForComments and the one that updates through adapterForComment, act the same way on the UI thread. They call hideKeyboard2, clear commentInput, hide commentBar, and only then read "pinglun_list" from repsone.extras and pass its first entry and the whole list to updateComments. Nothing checks repsone.status or whether the list is there. So a refusal that still reaches this callback wipes the user's text and closes the bar. A missing or empty list also throws on pinglunList.get(0).

I'll read the list first and return early unless the status is 200 and the list is non-null and non-empty. An early return keeps the rest of the handler unchanged and matches how a failed request already leaves the UI alone. It does nothing else, so refusals stay silent, as failures do. The same pattern appears in MyFragment and MainFragment, so those need the same guard. A test should cover three cases: a non-200 status, a null list and an empty list. In each, the input text and the bar must stay and updateComments must not be called. It should also confirm the normal path is unchanged.